When a user opens one info screen with an icon loaded from a URL and then moves to another info screen that has a different icon URL, the second screen shows the first screen's icon. It should show the icon for its own URL. Today every info page can end up displaying whichever icon was cached first, so users see the wrong artwork on later pages. The fix should make each icon URL show its own image, while a URL that is already cached can still come from the cache. A test should guard against this regression.

In LoadImageFromUrl the ImageRequest is built with data set to imageUrl, but the memory cache key is set to CacheImage.toString(). That string does not depend on the URL, so every request through this composable probably shares one key. The first successful load goes into Coil's memory cache under that key. When a later request comes in for a different URL, Coil probably checks the memory cache by the explicit key first, finds a hit, and returns the old bitmap without fetching. That matches the symptom: the second info page shows the first page's icon.

The simplest correct fix is to key the memory cache on the URL itself by passing imageUrl to memoryCacheKey. Each URL then gets its own cache entry, and reusing a URL still hits the cache. I could drop the memoryCacheKey call and let Coil derive its default key, but the default also carries size and transformation details. Passing the URL keeps the intent clear and the comment honest. Whatever CacheImage was meant to do needs a look elsewhere. If nothing else uses it after this, it may be dead code, but I'll check before removing it. imageUrl is nullable, so I need to check that memoryCacheKey accepts a null String and that a null URL behaves sensibly. It probably does, since the call takes a String? and null just means no explicit key.

For the test I want to reproduce the exact sequence: render InfoScreen with useUrl true and one URL, wait until that image is in the memory cache, then switch the URL through mutableStateOf state, so the same composition recomposes with the new value. Because the behaviour depends on the network, I'll install a custom Coil ImageLoader whose Fetcher.Factory for Uri records each requested URL in a CopyOnWriteArrayList. That list is safe to read from the test thread while Coil writes from its own dispatcher. The fetcher returns a DrawableResult backed by a bitmap sized from options.size, falling back to 8 pixels when a dimension isn't in pixels. That way the cached copy fits any later request, and a cache hit can't be dismissed as a size mismatch. It reports DataSource.NETWORK so the result counts as a real fetch.

Timing is the fragile part. Before changing the URL I must wait not just until the first URL has been fetched but until memoryCache.keys is non-empty. Otherwise the second request could reach the fetcher simply because nothing was cached yet, and the test would pass even with the bug. Both waits poll with host.idle() and a short sleep, bounded by a deadline, and each URL wait is then followed by an assert with the fetched list as the message so a failure shows what was actually requested.

The assertion that matters is that "test://icons/second" appears in the fetched list after the switch. With a shared key, Coil serves the cached first image and the fetcher never sees the second URL. With the URL as the key, it must fetch.

Because Coil's image loader is a process-wide singleton, the test resets it in a finally block with Coil.reset(), so other tests don't inherit the recording loader or its cache. Beyond this composable and the test, I don't expect other callers to need changes, though any other place that uses CacheImage as a cache key probably has the same bug and is worth a look.